The app cannot yet fetch the server-driven UI configuration for the playback paywall or the registration wall. Both screens need their layout content loaded from a URL path through the domain layer, the same way profile UI config is loaded today. Callers such as view models should be able to obtain these through dependency injection without building repositories themselves.

This file holds the Koin `Definition` values that the repository module registers as singletons. It already has a `getUiProfileUseCaseDefinition` that builds `GetUiProfileUseCase(get())`. I'm adding two domain use cases for the paywall and registration wall. Each is a `FlowUseCase` running on `Dispatchers.IO`, takes a `Params(urlPath)`, and returns a `Flow<Resource<...Dto>>`, falling back to `getDefaultParamError()` when the params are null. The paywall one depends on `PlaybackPaywallRepository`, and the registration one depends on `UiConfigRepository`. So I'll add two matching definitions here, following the profile pattern with a single `get()` for the repository, and import both classes.

Using `get()` with no qualifier works only if each repository type has exactly one binding. I still need to check that `PlaybackPaywallRepository` and `UiConfigRepository` are provided somewhere in the graph, or resolution will fail at runtime. The module file also has to register both use cases with `single<...>`. In that same file the `ToolsUseCase` registration and import are dropped, so I should confirm its definition is removed or unused elsewhere. A Koin `checkModules` or verify test should pin down that both use cases resolve.